The scene manager's names say the wrong things. The field that holds the game-over panel is called the highscores scene, the login panel is called the game-over scene, and the highscores page is called the options scene. The methods that hide or show a scene are named as if they moved a camera. The getter used to build sound effects is called getCamera. Anyone reading or calling this class has to keep a mental table of what each name really means, and that has already made the menu and session code hard to follow. Every name should match what it holds or does, and the game should behave exactly as it does now.

SceneManager holds a RootScene in a field called `engine`. It keeps a GameOverScene in `highscoresScene`, a LoginScene in `gameOverScene`, a HighscoresScene in `optionsScene`, and a HudLayer in `gameScene`. The builders follow the same skew. `showHighscores` creates the GameOverScene, `showGameOver` creates the LoginScene, and `showOptions` creates the HighscoresScene. The getters expose these under the same wrong names. So MainMenuScene, GameSession, GameOverSequence, GameActivity and SignInTest all ask for one kind of scene by another kind's name.

`setHudCamera` and `resetCamera` have nothing to do with a camera. The first clears the `a` and `b` flags on a scene, moves it to x = screen width, y = 0, and sets `c` to true. That hides the scene, parks it off to the right and stops updating it. The second sets `a` and `b` back to true and `d` to false. It does not undo the position, as the existing doc comment already warns. `getCamera` returns `activity.l()`, and its only use I know of is as the second argument to the SoundManager constructor in GameSession. So I'll call that getter `getSoundManager`, the name its use suggests.

I could leave the names and add comments, or rename the classes to fit the fields. Comments don't stop someone calling `getHighscoresScene()` and expecting highscores. The classes are already named for what they are, so they should stay put. I'll rename the fields, builders and getters to match their types: `rootScene`, `gameOverScene`, `loginScene`, `highscoresScene`, `hudLayer`. The two camera methods become `deactivateScene` and `activateScene`. Nothing in the scene logic itself changes.

The risk is that several old names are reused with a new meaning. `showHighscores`, `showGameOver`, `getHighscoresScene` and `getGameOverScene` all survive but point at different objects. The compiler catches getter misuse only when the caller goes on to call a method the new type lacks, or stores the result in a variable of the old type. A bare `showHighscores()` or `showGameOver()` call still compiles and quietly builds the wrong scene. So I have to check every call site by hand rather than trust the build.

In GameActivity the startup calls become showMenu, showGameOver, showLogin, showHighscores. That builds the same types in the same order as today's showMenu, showHighscores, showGameOver, showOptions. This ordering matters: the doc comment says the game-over and login builders read `menuScene`, so `showMenu` must still run first. Other places need the same treatment:
- MainMenuScene's swipe handler needs `getLoginScene`.
- Its exit and return paths need `getGameOverScene` and `getHighscoresScene`.
- GameSession's save, achievement and round-end code needs the same swaps, plus `getSoundManager`.
- GameOverSequence needs both the call change and a corrected class comment.
- GameActivity's sign-in state code needs `getLoginScene`.
- The MainMenuScene comment "Moves the camera to the menu" no longer fits and should say the menu is shown at once.

Some further files change too and still need a look for leftover references.

For tests, SignInTest should fetch the login panel with `getLoginScene()` and the leaderboard page with `getHighscoresScene().getTouchScene()`. It should still find "LeaderboardButton" there and see the request code 5555. That shows each getter returns the scene that really holds those buttons. A check that `getGameOverScene()` returns a GameOverScene would guard the swapped names too. It's also worth confirming the menu still starts and returns as before, since the activate and deactivate paths are untouched.